The parcelable OData entity models serialize themselves through a helper class whose name, g8_2, says nothing about what it does. Every model's writeToParcel should refer to that helper by a clear, descriptive name. Parcel output and round-tripping must not change.

Today each model's writeToParcel writes exactly one string, produced by g8_2.d0(this), and ignores flags. The comments in several models say the reader must take back exactly one string. The name g8_2 is unclear, which makes these call sites hard to read. The helper is probably getting a readable name, ODataValues, elsewhere in this same effort. Every caller has to follow in one pass or the build breaks. Callers come in two forms: files that import g8_2 and call it unqualified, and files that use the fully qualified com.sap.cloud.mobile.odata path inline. I keep each file's existing style.

I could leave a thin g8_2 alias that delegates to the new class. I don't want that, because it keeps the unclear name alive and gives two entry points for the same conversion. The method name d0 and the argument stay as they are, so what goes into the parcel is unchanged. The one-string contract still holds. Afterwards I'll search for any remaining g8_2 references, including in the models not covered so far. A test should write one of these models to a Parcel, confirm that exactly one string is written, and check that the creator reads it back as an equal entity.